In the hex-formatted text field, editing an int or Integer parameter hands the raw text to the event handler, prefix included, instead of a parsed number. Long parameters are already parsed. Failures during commit are also silently swallowed, so a bad entry looks like it was accepted. Int parameters should get their parsed, validated hex value, and commit failures should reach the caller as parse errors.

Right now commitEdit calls the parent commit, then overwrites the stored value only for long/Long parameters. It strips format_prefix, parses with AltString.stringToLong in radix 16, runs MWParameterDescriptorHelper.validateValue, and calls setValue. Every other type, int included, falls through to setValue with the unparsed string, prefix and all. An int parameter therefore receives something like a prefixed hex string, which is probably not what the handler or descriptor expects. The whole block also sits in a catch of Exception that does nothing, so parse or validation failures vanish. I'll add an int/Integer branch that mirrors the long one: strip the prefix, parse as long in hex, cast to int, validate, and set. Parsing through the long routine and casting avoids a separate int parser, though values beyond int range wrap silently; validateValue may catch range problems, but that needs a check.

For errors, I'll rethrow ParseException unchanged and wrap any other exception in a ParseException at offset 0, keeping the original as the cause. Its message is String.valueOf(e.getMessage()), so a null message becomes "null" rather than staying null. A test should commit a prefixed hex value to an int parameter and see an Integer reach the handler. It should also check that a value rejected by validation, or an unparseable one, now surfaces as a ParseException.